The academic request and response classes, including the one for updating a formative-field observation, declare PascalCase properties such as IdFieldFormativeObservation and CaptureNumber. This breaks Kotlin conventions and clashes with other code. They should use camelCase, and the JSON exchanged with the backend must stay compatible.

UpdateFieldFormativeObservationRequest has seven mutable properties, all PascalCase and all defaulted, so it can be built empty. The sibling classes for create, find, masive-save and the response share many of these fields and the same style. I want them renamed together so call sites read consistently. Renaming only this class would leave mismatched names across one feature.

A plain rename keeps types and defaults as they are. The risk is wire format. If the serializer derives JSON keys from property names, the keys become lowercase-first. That is probably fine if the backend matches keys case-insensitively, but I need to check the serializer configuration. If it is not fine, I need explicit name annotations. Every caller that sets or reads these properties must be updated. The KDoc comments still mention CaptureNumber and should probably follow. A test should serialize the request and check the resulting keys and default values.